InputDeviceComposable decides whether to run its content or skip the group by calling a static helper, com.solledor.gratitude.R, from an unrelated package, and that name says nothing about what it checks. Both branches should make the same decision through the composer itself, so the class no longer depends on that outside helper.

Both the case 0 branch and the default branch of InputDeviceComposable compute the same condition from the flags. They pass the changed bit, (i & 3) != 2, and the force bit, i & 1, to com.solledor.gratitude.R. When it returns true they compose, either providing locals depending on enabled or calling CompositionLocals.ProvideLocals. Otherwise they call skipToGroupEnd. The helper sits in an unrelated package with an unclear name, so the skip logic is hard to trace and tied to code outside this class. The composer already exposes shouldExecute on ComposerImpl, and both branches already cast composer to ComposerImpl, so calling it there needs no new plumbing.

The argument order is reversed. shouldExecute takes the changed boolean first and the int bit second, while the helper took them the other way round, so I have to swap them rather than copy them. I'll probably need to check that shouldExecute behaves the same as the helper did. A test should pin down that with flags == 2 and the low bit clear, both branches call skipToGroupEnd. It should also cover that setting the low bit, or any (flags & 3) other than 2, runs the content, including the disabled path that provides locals directly.